CalendarFragment keeps its view binding after its view is destroyed. It lets go of the binding only when the fragment itself is destroyed. This holds the old view hierarchy in memory while the fragment sits on the back stack. It also lets late ad callbacks touch a view that is no longer shown. The binding should be released as soon as the view goes away.

Right now `binding` is set up in onCreateView, where initView and setupListeners run and `binding?.root` is returned. The comment in the ad render callback says the binding is cleared in onDestroy. A fragment's view can be destroyed long before the fragment is, for example on a back-stack replace. In that gap the stale binding keeps the whole old view tree reachable. The native ad's onRenderSuccess can then still add an express view into a detached `flAd`. The standard fix is to override onDestroyView, call super, and null `binding` there. I'm not moving work into onDestroy, because the binding is tied to the view lifecycle, not the fragment's.

The render callback already null-checks with `binding?.flAd?.run`, so a late ad is simply dropped. I only need to update that comment to say the binding is cleared when the view goes. I still need to look at whether onDestroy clears binding too or does ad cleanup that uses it. If it touches binding, that code now sees null, which the safe calls tolerate. A test should destroy the view while keeping the fragment, deliver onRenderSuccess, and check that nothing crashes and no view is added. It should also check that recreating the view binds fresh.